The update check compares version strings alphabetically, so a release like 1.10 is judged older than 1.9 and users are never offered it. The app should compare versions by their numeric parts so that every newer release triggers the update download.

Right now AppUpdater reads VERSION from the JSON response and decides whether to update by calling latestVersion.compareTo(currentVersion) > 0. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and "2.0.10" before "2.0.9". Releases like these go unnoticed, and the download task is never executed. I'll add a private static helper that splits both strings on dots. It compares each segment as a Long and falls back to plain string comparison when a segment isn't numeric, such as "1.2-beta". It keeps the same sign convention as compareTo, so the call site only swaps in the helper. I prefer this to pulling in a library or a semantic-version parser because the format here is probably simple dotted numbers.

Edge cases: differing segment counts pad with "0", so "1.2" and "1.2.0" are equal and no update is pushed. Segments are trimmed before parsing. Tests should pin down 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.99, and a non-numeric segment not throwing.